When a key id arrives, the player throws away any DRM session the caller supplied and always builds its own inner one, so an app's own session never gets used. The caller's session should be kept. Separately, resetting the player should also clear the microsecond video start time.

Today, in onDrmKeyId, once the key id is non-empty, any existing drmSession is closed and set to null. The comment admits the effect: the later branch that works with a non-null session never runs, and a new inner mask session is always built. That is fine for an inner session left over from an earlier key id. But it also destroys a session the caller handed in. I will narrow the close to sessions where isInnerSession() is true. A caller-provided session then survives and reaches the branch below. I still need to check that this branch handles it correctly. I prefer this to dropping the close altogether, because stale inner sessions still have to be released.

In the reset path, videoStartTimeSec goes back to -1.0F, but videoStartTimeUs is left as it was. A stale value could probably leak into the next playback, so I reset it to -1L next to the other field. Tests should check three things: a caller session is not closed when a key id arrives, an inner session is replaced, and videoStartTimeUs reads -1 after a reset.